The mobile-number login flow depends on an interface named PaymentRepository2, even though it handles phone numbers, country lists and card submission for sign-in, not payments. The misleading name confuses readers and wiring. The flow should use a contract named for what it actually does.

Today the extension functions that name repository call arguments, processPayment and submitCard, hang off PaymentRepository2. PhoneNumberPresenter implements that interface, MobileNumberViewModel takes it as its repository, and LoginModule registers a Koin factory for it. The interface serves the mobile-number screen, so the name is misleading. The fix is a straight rename of the type to MobileNumberContract, done consistently everywhere it appears. The method names stay as they are, since renaming them would spread the change further than this task needs.

In this file, only the receiver type of the two extension functions changes. Their signatures, the callback Resource types and the delegation stay the same. The interface declaration and every other reference, including the factory cast to Definition, must move together, or the code fails at compile time, since the old name no longer exists. A test should confirm the module graph resolves MobileNumberViewModel with MobileNumberContract injected.